When a file is moved into the private area and the rename on disk fails, the stored item still points to the new path, which has no file. It should be left as it is in that case, so the record keeps matching the real file.

Right now, in addPrivateFile, each item's new path is built from oldFile.parent and newFileName. The rename is attempted only when oldFile exists, and its boolean result is dropped. After that, item.path, fileName and thumbnail are set to newFile unconditionally. A failed rename therefore leaves a record pointing at nothing while the real file still sits at its old name.

I'll check the result and skip the rest of the loop body with return@forEach when the file exists but renameTo returns false. A missing source keeps its current behaviour and is still stored with the new path. I'm not changing that case here. The parent!! crash for bare file names also stays. LibraryViewModel has the same pattern and gets the same guard. A test should make renameTo fail and assert that the item's path, fileName and thumbnail are unchanged, while a successful rename still updates all three.